The registration basic-details step lets someone continue with a mobile number that already belongs to an existing customer. Before moving on, the app should check that number against the backend for the selected country and, if a customer already has it, show a dialog instead of continuing.

The remote data source already wraps backend calls such as validateVoucher. Each one casts apiService to ApiV4Impl, catches HandledHttpException and returns a SuccessResult or an ErrorResult typed as Any. I will add an existence check in the same shape so callers handle it the same way. The backend validation endpoint lists "mobile" in its validated set only while no customer has that number. So "the user exists" is the negation of that membership, and the SuccessResult carries true when the number is taken. A null mobile goes out as an empty string, so the call can still be made. I will not add special handling for it.

The submit action will call this with the selected charge country's code rather than data.country, and navigate to the dialog on true. That action currently treats anything that is not an ExceptionResult as a SuccessResult. I still need to look at whether the ErrorResult returned here fits that check. A test should register a mobile first, then submit with it and assert that the navigation moves to the dialog destination.